The custom image span class MyIm is hard to read and maintain. Its draw and getSize overrides use cryptic names such as t1, b, tr, Stytop, Topp, op and ts. These hide what the centering and font-metric math does. Rename these locals and parameters so the intent is obvious, without changing how the image is positioned or how the line metrics come out.

In draw, the parameters t1 and b are really the line's top and bottom. The local tr is the vertical offset that centers the drawable: (bottom − top − bounds.bottom) / 2, then translated by x and offset + top. The existing comment already says this, with its 60px line and 40px image giving a 10px offset, but the names don't. In getSize, Stytop is the font height (fi.bottom − fi.top). Topp is half the drawable's height, op is a quarter of the font height, and ts becomes the descent. So I rename these to top, bottom, offset, fontHeight, halfHeight, shift and descent.

This is a pure rename. Every expression keeps the same operands, the same integer division and the same order, so the ascent/descent/top/bottom assigned to f stay the same. The null check on f and the return of r.right are unchanged. Renaming draw's parameters doesn't affect the override signature, which depends only on parameter types. Since the class has a parameter named t for the CharSequence, I avoid reusing that name. A test would pin the getSize metrics and the draw translation for a fixed drawable and paint, and confirm both are identical before and after.